The custom emoji controller cannot drop the emoji catalogs it holds in memory, so stale catalogs can outlive the state they belong to. Its emoji lookup also no longer matches the name the emoji controller contract now uses. Callers need both: a way to clear the cache and the renamed lookup.

Today `ImCustomEmojiCtrl` keeps `catalogList` behind `catalogLock`. The per-catalog lookup reads it under the read lock and builds a list that pairs each emoji's full file path with its preview path. Nothing ever empties that list, and `release()` is a no-op. The `CustomEmojiCtrl` contract probably now declares a cache-clearing method and calls the lookup `getCustomEmojis` instead of `getEmojiList`. If so, this class has to override both or it will not compile.

I will clear `catalogList` in place under `catalogLock.write`. A lookup in progress under the read lock then sees either the whole list or an empty one, never a half-cleared one. Clearing in place also keeps the same list object that the rest of the class uses. I will not put the clearing into `release()`, because callers may want a cache reset without tearing the controller down.

After a clear, any catalogId gives an empty list, which matches the documented behaviour for an unknown id. The rename means every caller of `getEmojiList` still needs a look. The log line inside the lookup still prints the old name, so I should update it as well. A test should fill the catalogs, call the clear, and check that `getCustomEmojis` returns an empty list for an id that used to resolve.